LuckyFragment has accumulated clutter that makes it harder to read and maintain. Its web view setup applies the same settings twice, and there are leftover temporaries that are never used or serve no purpose. The fragment should behave exactly as it does today, just with tidier code.

In initView, after the LOLLIPOP-guarded call that sets the mixed content mode to MIXED_CONTENT_NEVER_ALLOW, the code sets setUseWideViewPort(true) and then repeats the same guarded mixed-content call. Whether that wide-viewport call is redundant depends on settings configured above the shown region, so I need to check there for an earlier identical call before dropping it. The repeated mixed-content call is clearly redundant. A local logMessage built from the luck_url value is never read, so it goes too; the empty-URL early return stays. In the signing method, the result of SignHelper.sign(httpParamBean).toString() goes into a local named stringBuilder, which is misleading because it is a String, and is returned right away. I return the expression directly.

I'm not changing behaviour. The empty catch block stays, and so does the code after it, since changing how failures surface is out of scope. I'm also keeping the httpParamBean.initBean reassignment as it is. A test should confirm that the web view's mixed content mode and wide-viewport flag are unchanged, that an empty luck_url still returns early, and that the sign string matches the value produced before.